The screen capture service never frees the shutter-sound player it creates for captures. Each time the service is destroyed after playing a capture sound, that native audio resource stays allocated. The service should release it when destroyed, and it should not create a sound player just to release it.

Right now `captureSound` is a `by lazy` delegate that builds a `MediaActionSound` the first time a capture plays the shutter. `onDestroy` tears down the session if one is running, cancels the scope and calls super, but it never calls `release()` on the sound. The `MediaActionSound` holds native sound resources, so they probably outlive the service until garbage collection. If I call `captureSound.release()` directly, a service that never played a sound would build a `MediaActionSound` only to release it at once. So I keep the `Lazy` itself in a field, `captureSoundHolder`, and delegate `captureSound` to it. That way `onDestroy` can check `isInitialized()` before releasing.

I release after `tearDown()` and before `scope.cancel()`, so a capture still in flight on the scope could try to play the sound after it is released. After release the sound must not be played again. Nothing after destruction should touch it, though that is worth a quick check. A test should confirm that destroying the service without a capture does not create the sound, and that destroying it after a capture calls `release()` exactly once.